This file still pulls its server and connection keys (Address, Anonymous, FTPProtocol, FTPSite, Name, Pass, Passive, Port, ServerAry, User) from the old FtpKeys enum. The key enums are being consolidated into the app.ftp.plan package, and this file needs to resolve the same key names from the consolidated settings enum so it keeps compiling and reading the same JSON fields.

Right now this file statically imports ten constants from FtpKeys. It also imports ConfigKeys and MultiKeys, and those stay as they are. The new SettingKeys enum in app.ftp.plan declares every one of those ten names, plus extras such as File, FilePath, StorePath and UploadSchema. Swapping the import source is enough, and no call site has to change. The constants are probably used through name() as JSON field keys, so the strings they produce keep their old spelling, and stored plans and settings should still parse.

I could qualify each use instead, but the static imports already give the file short names, so changing only the import lines keeps the change small. Address exists in both ConfigKeys and SettingKeys. This file imports only MaxValue, TaskInterval and TestTasks from ConfigKeys, so the static imports do not clash. Other files that still reference FtpKeys need the same switch; FragmentTest is already moving to SettingKeys, TaskKeys and TaskType. I still need to confirm whether FtpKeys is removed or just left unused. A test should build a plan JSON using these keys and check that it round-trips with the same field names as before.